The preview singletons for the synthetic chat-feed entries no longer match the container composable. They still call a lowercase `syntheticEntryContainer` with an `onEntrySent` callback, so they don't compile. They should render the date-break and date-separator previews against the current container API, and stay internal like the container.

`ComposableSingletonsSyntheticEntryContainerKt` holds three preview lambdas. The first renders `PreChatBubbleEntry` directly. The second and third wrap a `DateBreakEntry` and a `DateSeparatorEntry` built from the current time in a call to `syntheticEntryContainer(entry, onEntrySent)`. The container is now declared as `SyntheticEntryContainer(entry, onNavigate: (ChatFeedDestination) -> Unit)` and is internal. Both the function name and the callback parameter are therefore stale. I'll rename the calls and pass `onNavigate = {}`.

The object itself is public while the composable it calls is internal. That exposure doesn't fit, so I'll mark the object internal too, the same way the composed-entry singletons are being made internal. The entry arguments keep their current form. It's still worth checking that these previews compile and render the separator and break without crashing.